The sign-in result creators, starting with AccountResultCreator, still read parcels through the local `safeparcel.ParcelReader` helper and a local `accounts.Account` type. Elsewhere the codebase already uses the standard GMS SafeParcelReader and the platform `android.accounts.Account`. These classes should use the same standard reader and Account class, so there is one parcel reader throughout and the types line up with the code that calls them.

AccountResultCreator reads a header with `ParcelReader.readHeader` to get an end offset. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Field 1 is an int, field 2 is an Account, field 3 is an Extra, and unknown fields are skipped. At the end it calls `ParcelReader.finishReading(parcel, end)`. Other classes, such as GoogleSignInOptionsCreator, already use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping two reader APIs invites drift, so I am moving to SafeParcelReader: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Account becomes `android.accounts.Account`, whose `Account.CREATOR` the platform provides.

Wrapping the old helper or adapting the local Account type would only keep the duplication, so I am not doing that. The field loop stays as it is. A missing field still leaves `i` at 0 and account and extra as null. The same swap applies to DataResultCreator, SignInResultCreator, StringListResultCreator and SignInServiceStub. AccountResult's writer has to move to SafeParcelWriter so that the writer and the reader agree on the format. Any remaining users of the local `accounts.Account` or `ParcelReader` probably need a check too. A test should round-trip an AccountResult through a Parcel and confirm the version, account and extra survive. It should also check that an unknown field id is skipped without error.